In the mirror dialog, the stacked 2D layouts (2D-3 and 2D-5) do not reliably show the picture mirrored top to bottom: 2D-5's lower half is never flipped, and 2D-3 loses its flip after a drag. The lower half should stay a vertical mirror of the upper half when the layout is chosen, after dragging either half, and in the saved image.

Today the lower half of 2D-3 gets its vertical flip only from the initial setScaleY(-…) on previewImage2D6, and 2D-10's image gets no flip at all. The drag layers (probably the Mirror2D_3Layer type or a sibling) rewrite the partner child's transform on every drag or pinch: scaleX(-scale), a positive scaleY(scale), a copied X translation and a negated Y translation. So a drag wipes out the image's scaleY flip, and the lower half turns into a horizontal mirror. Fighting over the child's scale is fragile. Instead I turn the lower container itself, mirror2D6 and mirror2D10, by 180 degrees. The layers never touch the container's rotation, so the turn survives every drag. A horizontal flip plus a half turn gives a top-to-bottom mirror.

The layer code also has to change. It currently negates translationY for the partner, and under the turned container that would double the inversion. It must copy translationY unchanged in both the scale handler and the drag handler. I still need to check that the X offset behaves as intended inside the turned container. A test should cover every pair of halves, including 2D-1 through 2D-5. It should pick each layout, drag each half, and save, asserting after each step that the result is symmetric about the correct axis.